When a user taps "contact" in the menu, the device info view we attach should show a readable device name such as "Galaxy S9". Today it does not reliably give the marketing name for known models. Support reports depend on knowing which phone the user has, and a bare model code or codename is hard to read.

In the menu test, clicking R.id.contact shows a "Processing..." progress dialog and appends a DeviceInfoView to the menu root. The test checks that the view fills the display, but nothing checks what its deviceNameTextView says. The displayed name should come from the device-names database. For a model it knows, it should give the friendly name rather than the raw Build model string. The lookup code itself probably lives elsewhere and still needs a look to confirm how it keys on device and model.

In the test I fake a known device with Robolectric's ShadowBuild. I set the device to "starlte" and the model to "SM-G960F" before the click, because the name is probably read while the view is built. Then I assert that the text reads exactly "Device: Galaxy S9", label included, so both the lookup and the formatting are pinned down. Setting both device and model covers whichever field the database matches on. The existing assertions on the dialog message and the layout size stay as they are. It might also be worth adding a case for an unknown model to see what it falls back to.